The consignment home test checks the initial figures, badges, pies and server menu, but it never checks that pull-to-refresh on the home screen fetches fresh data. If a refresh stopped calling the server, or called it without updating the screen, no test would fail. The consignment home test should also show that a pull-to-refresh on the selected page reloads it from the backend and displays the new figures, such as an updated cumulative amount.

The test starts MainActivity with the consignment configuration and waits until the invoice badge reads "5". It then checks the forecast badge, the pies and the server-driven menu entries, and afterwards switches the ViewPager to page 1 to check the parts figures. Nothing in it touches the SwipeRefreshLayout, so refresh is untested. I put the refresh check after the menu assertions and before the page switch, so that page 0 is still selected and the refresh reloads the machine page. I change the backend's canned home response by setting homeMachine.cumulativeAmount to 1300000 on the object returned by Homes.start(). Then I trigger a refresh and wait until tv_cumulativeAmount reads DateUtil.Thousandsa(1300000). Using the same formatter as the app means the test does not hard-code a thousands-separator format.

Calling setRefreshing(true) on the layout probably does not notify the listener, and a real swipe gesture is fragile in this kind of test. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it directly. That runs exactly the listener the activity registered. The test method now needs "throws Exception" for the reflection calls, and it needs the SwipeRefreshLayout import. The assertion fails if the listener is missing, if it never goes back to the server, or if it does not redraw the amount. It also depends on Homes.start() returning the live object the backend serves, which I still need to confirm.